When a line is drawn from right to left, or from bottom to top, and given the hand-drawn ("手绘") animation, the strokes do not appear where the line lies during playback. A backwards line should be drawn by hand at its real position, the same as a forward one.

In DraggableLine.showCanvas the scribble canvas is placed at the line's start point, and its size is the end coordinate minus the start coordinate. When the end lies left of or above the start, those differences are negative, so the canvas gets a negative or empty width or height. It is also placed at the wrong corner, and nothing visible gets drawn. startPoint() has the same fault: it takes upperLeftAnchor as the top-left corner, but after a backwards drag that anchor is really at the lower right.

Rather than change which anchor is called upper-left, I take the smaller of each coordinate pair for the position and the absolute difference for the size. That way, drawing and dragging code that relies on the anchor names stays as it is. Whether the strokes rendered on the canvas also assume start-to-end still needs a look. A test should draw a line with negative deltas, turn on hand drawing and play it. It should then check that the canvas has positive size, that it has pixels drawn partway across, and that its layoutX equals the line's endX.